The hand-written binding classes store the bound popup in a field named `filter`, which matches the setter parameter and the local variable in the binding executor. That makes the code confusing and breaks with the other bindings' `m`-prefixed convention. The backing field should be renamed consistently wherever it is used.

In GameListBinding2, `setFilter` assigns its `filter` parameter to `this.filter`, and `executeBindings` copies `this.filter` into a local that is also called `filter`. The same three-way name clash exists in CardListBinding with `PairSelectPopup`. It works, but one slip, such as dropping `this.`, would quietly assign the parameter to itself or read the wrong thing. The dirty-flag fields already use the `m` prefix (`mDirtyFlags`), so the popup field should follow it too. I'm renaming the field to `mFilter` and leaving the local and the parameter as `filter`, so the body of `executeBindings` doesn't need to change.

The field itself is probably declared in PopGamesBarBinding and in CardListBinding's base class. Those declarations have to be renamed along with the code here. Any generated or layout-side code that reads the field should also be checked. Behaviour shouldn't change: the setter still sets the same dirty bit and the executor still reads the same value. A test should confirm that the adapter, layout manager and click handlers are still bound from the popup after `setFilter`.